When WebApiTask runs with an empty sequence list, or with an index past the end of the list, it currently produces a null result and not a result object. Callers should instead get an error through onErrorWebApi that says the result object is null, so that the case is reported and not silently lost.

Right now the bounds check in WebApiTask, which tests whether idxTaskSequenceData is greater than arrTaskSequenceData.size() - 1, sets taskResultData to null. Whatever consumes the task's result then gets nothing to inspect, and probably either skips the callback or risks a null dereference. I plan to keep the TaskResultData instance that has already been created and put TaskResultData.RESULT_RESULT_OBJECT_NULL in its statusMessage. I still need to check that the existing error path routes that status to onErrorWebApi. I prefer this to adding a null check in the consumer because the result stays a real object and the error reaches listeners the same way the other errors do. The comment should describe the new behaviour.

In WebApiTest I'll add a check beside the other error assertions. It calls run() with an empty sequence list and asserts that the second element's statusMessage equals RESULT_RESULT_OBJECT_NULL. That pins down both the empty-list case and the guarantee that no null result comes back.